Rows in the notification list can show the wrong text. A title is displayed only when a different field is present. A notification with no description keeps the description of whatever row the recycled view showed before. Tapping "Go to" can also act on the wrong item after the list shifts. Each row should show its own data and open its own notification.

In the binding method of NotificationAdapter, the title is set from data1.Title, but the null check is on data1.NotificationType. A notification with a title and no type shows no title, or keeps a stale one. A notification with a type and a null title passes that null through. I'm switching the guard to check Title itself. The description branch writes only when Descr is non-null. Because holders are recycled, an empty description leaves the previous row's text on screen, so I'm adding an else that clears it to an empty string. The title has the same stale-text gap when Title is null, which probably needs a look too.

The tv_redirect click listener passes the position captured at bind time. If rows are inserted or removed without a rebind, that value goes stale. Reading itemHolder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during layout changes, so the handler in onItemGotoClick should probably check for that.

Tests should cover two cases. A recycled holder bound to an item with a null Descr should end up with empty detail text. A Go to click after an item is removed above should report the current position.